Several screen entry points, including the pregnancy time schedule wrapper and the navigation routes for benefits, checklist, baby add-or-edit and the two time-schedule destinations, are classes that implement a composable function type. The Compose compiler probably does not support this well, which puts builds and runtime behaviour at risk. They should become plain composable lambdas while keeping every call site and on-screen behaviour exactly as today.

Today each of these is a class that takes its dependencies as private constructor values and overrides a composable invoke. The wrapper passes its four values unchanged to PregnancyTimeScheduleComponent, and the routes read "currentPhaseArg" (plus an optional JSON argument in the time-schedule routes) from the back stack entry. Subclassing a composable function type is, I believe, not a supported pattern for the Compose compiler. The cleaner form is a top-level function with the same name and parameters that returns a composable lambda. Callers still write PregnancyTimeScheduleComponentComposable(...) or BenefitsPageRoute(...) and still get a value of the same function type. So call sites probably need no edits, though I still want to check for any that rely on the class type itself.

The tricky part is the early exit. The time-schedule routes bail out with a bare return when the phase is missing, so inside a lambda I label it content@ and use return@content. Otherwise "renders nothing" would become a compile error or a non-local return. The unused animatedContentScope parameter stays so the signature matches. Tests should pin down three things. A missing phase renders nothing. An unknown phase name still makes valueOf throw. The partner data that is not filled in (childData for the pregnancy route, phaseData for the partner-child route) is still passed as null.